Two homework screens misbehave. On the recording screen, leaving while a recording is running lets the clock keep counting after the screen is gone. On the answer screen, when the work's attachments are downloaded again, the answer's own file list should be refreshed cleanly and still show exactly the one submitted file. Both need fixing and covering with tests.

In HomeWorkRecordActivity, tapping iv_record starts the recording and a clock that writes into tv_time. My test builds the activity, taps record, and then pauses, stops and destroys it. After about a second it drains the main looper and expects tv_time to still read "00:00". Today the ticking callback is probably still queued on the main handler when the activity dies, so it keeps firing and updating a dead screen, and the recorder may keep running too. I plan to stop both the clock and the recording when the screen is left, by removing the pending callbacks rather than guarding each tick with a finishing check, so nothing is left in the queue. This must also work when the user never stopped recording themselves.

For the answer screen, the existing test already expects one entry, "mine.png", under ll_submit/ll_files. I extend it by sending the answer activity onActivityResult with request code 7 and RESULT_OK, which should trigger the work's download again, and then delivering the DownloadWorkDialog result through HomeWorkSubmitTest.runForResult. The refresh probably adds rows on top of the old ones or rebuilds the list from the wrong source, so the child count drifts. The assertion pins the count at exactly 1 after the refresh, which catches both duplicated and lost files.